The settings and partner tests read a screen's visible words through a shared helper called `text(...)`, whose name says nothing about what it returns: the visible strings of a view tree flattened into one string. Next to Android's own `getText()` and view fields named `text`, it reads as if it returned a single label, and it is a generic name for newly added tests to collide with. The wanted outcome is a clearer, one-string-per-view name, used the same way in every test that reads screen contents, so assertions stay readable and mean exactly what they claim.

In this partner test, most checks of what a screen shows go through `text(...)`. It is called on `root(screen)`, on a RecyclerView, on a single row's `itemView`, and on a popup's content view. The result is then searched with `contains(...)`. The home page waits for "35.50". The partner list checks that the first row has "李东", "东方便利" and "已认证" and lacks "未认证". The profit flow checks "今天  周三" and "+8.00". The order detail checks "王店长(13800138000)" and checks that "采购合伙人" is absent. So the helper is really a string made of all the visible text under a view, and the tests rely on that.

The trouble is the name. `text` sounds like the text of one view, yet it returns a whole subtree flattened. It also sits close to `getText()`, which these tests call directly elsewhere, for example on a tab. ClerkTest uses the same helper, and new tests such as TelPopupWindowTest, UpdateDialogTest and ResetPwdActivityTest are arriving that read TextViews directly. A generic name in a shared base is easy to clash with and easy to misread. I want a name that says what comes back: the visible strings of the tree, one per line. I am settling on `lines(...)`.

I could keep `text` and add a second helper, or overload it. That would leave two near-synonyms, and every reader would need to know which one joins what. A single rename across every call site is simpler. I am not moving to direct `findViewById(...).getText()` checks either. Most of these assertions are about whole rows or pages and do not care which TextView holds a value. Pinning view ids would make the partner and profit tests much more brittle than they need to be.

The edge case I care about is how the pieces are joined. If each view's text goes on its own line, a needle can no longer match across the border between two views by chance. Then `first.contains("李东") && first.contains("东方便利")` means two real labels, not a seam between them. That also means any assertion whose needle spans two views would start failing. "今天  周三", "2026-01-03  周六" and "王店长(13800138000)" look like single formatted strings, probably set into one TextView each, but I still need to confirm that against the adapters and layouts. Negative checks like `!first.contains("未认证")` and `assertFalse(shown.contains("采购合伙人"))` can only get easier to pass, so they are fine.

Beyond this file, the helper itself lives in the shared test base, probably SettingTabTest or above it, and has to be renamed or redefined there. ClerkTest's calls change in the same pass, and so does every other subclass that still says `text(...)`. The compiler will find the stragglers. Helpers built on top of it, such as `withText`, `described`, `rowOf` and `ancestor`, keep their names. I still need to check whether any of them call `text` internally.

For verification, the behaviour under test must not move. The same requests, queries such as "limit=20&isPartner=1&relationGrade=-1&page=1" and "orderId=7001", the same started activities, and the same contains/absent checks should all still hold with the new helper. If something only passed because text ran across view borders, it should now fail loudly, and I will fix the assertion rather than the join.